The BNPL failure-payment screen is hard to follow and maintain. Its state collection and its "to payment methods" button both go through opaque helper objects, so nobody can tell from the fragment what it shows or what the button does. It also no longer matches the view-model and helper APIs it depends on. The screen should visibly show the current local session id from the view model's state while it is on screen, with updates stopping when it goes to the background and resuming on return. The button should simply close the screen.

Today `observeState` builds a `LifecycleRepeatLambda2` from the fragment, `Lifecycle.State.STARTED`, the view model's `uiState`, a null `next` and the fragment as `downstream`. It then runs that object inside `lifecycleScope.launch`. What actually happens to each emitted value is hidden behind that class and the fragment's role as the downstream. The click listener on `toPaymentMethodsButton` has the same problem: it is `io.bidmachine.media3.ui.m_2(this, 15)`, and the integer code is unclear. Neither can be checked by reading this file.

I want both behaviours stated directly in the fragment. For state, the standard `repeatOnLifecycle(STARTED)` inside `lifecycleScope.launch` does the same start/stop/restart cycle the existing comment already describes. Inside it I collect `uiState` and write each value into `localSessionIdView`. The value is the session id and may be null, so `orEmpty()` turns null into a blank label instead of the literal text "null". For the button, a plain lambda calling `requireActivity().finish()` says exactly what happens. I am replacing the helper objects instead of keeping them and adding comments, because comments cannot be checked against code that is hard to read.

The binding is read once in `observeState`, before the coroutine starts, and `BindingErrors.notInitialized` is thrown if it is missing. That matches how `bindListeners` already handles a missing binding. It means `observeState` must run after the binding exists, and the call order in `BaseStateFragment` still needs a look. There is a second concern: the collector runs in the fragment's `lifecycleScope` and keeps a reference to one view. If the view can be recreated while the fragment instance stays alive, that pairing needs checking.

The view model is also changing. `BnplStatusViewModel` now extends `SpayViewModel`, calls `super` first, reads state through getters, and its `onEvent` returns nothing. To match, `getViewModelClass` returns the non-nullable `Class<BnplStatusViewModel>`, which `BnplStatusViewModel::class.java` already satisfies. The null-pointer helper used while binding views is now reached as `ErrorThrower.throwNullPointer`. The message format, "Missing required view with ID: " plus the resource name, stays the same for every view, including the Lottie view that is only checked for presence. The `ErrorThrower` rename probably touches other callers as well. I also need to add the `repeatOnLifecycle` import.

The binding construction does not change. `FailurePaymentBinding` still gets the root `ConstraintLayout`, the session-id, subtitle and title text views, and the button. The order of the presence checks is also unchanged, so a layout missing any of these ids still fails with the same message as before.

A test should pin down four things. First, an emission on `uiState` while the fragment is STARTED updates the session-id text, and a null emission leaves it empty. Second, emissions while the fragment is below STARTED do not update the text, and collection resumes after the next start. Third, clicking the payment-methods button finishes the host activity. Fourth, inflating a layout missing one of the required ids throws with the "Missing required view with ID:" message naming that id.